When the cache-clearing step that runs just before the Excel step fails, the Excel cache category is never cleared: the chain jumps straight to clearing the tabular cache. A failure in one step should record the error and then carry on exactly as success would, so every category still gets cleared.

Within CachingService, the clear is a chain of success and error blocks. excelClear calls clearCacheCategory for EngineConstants.excelCacheCategory, with state.tabularClear and state.tabularErrorHandler as its continuations. excelErrorHandler is, by its comment, meant to continue like success. It stores the error in state.lastError but then calls state.tabularClear.invoke(). excelErrorHandler is probably wired as the error continuation of the step whose success continuation is excelClear. If so, an error there skips the Excel category entirely. The comment's claim that it behaves like success is true only if that success path is excelClear. The handler's name is a little unclear on this point, so the wiring needs a quick look. The fix is to have the handler call excelClear.invoke(). That way Excel is cleared, and tabular still follows through excelClear's own continuations.

This needs no restructuring of the state object. excelClear must be final, or effectively final, so the anonymous handler can capture it. The comment should name the Excel clear. Setting lastError stays as it is, so the error is still reported at the end. A test should force the step before Excel to fail. It should then check that the Excel category is cleared and the tabular clear still runs after it, in that order. It should also check that lastError holds the injected error.